The evaluation-submit success toast in WeShopSubmitFinishRunnable uses a raw integer resource id, 2131165189, instead of a named string resource. That number says nothing about which message is shown, and it breaks silently if resource ids are regenerated. The toast should reference its string by name.

When the evaluation submit finishes, run() shows a short toast on the WeShopEvaluationView activity. It then sets result 222 and finishes the activity. The toast text is passed as the literal 2131165189. That is a generated resource id, so it only stays correct while the R table keeps its current numbering. Any change to the resources can shift it, and the toast would then show the wrong string or fail with no compile error. I want to replace it with R.string.evaluation_done and import cn.ralrotra.client2414455.R. The same literal is in WeShopSubmitDoneRunnable, and WeShopSubmitClickListener has 2131165604 for the uploading message, so I'll convert those the same way.

I'm assuming that evaluation_done is the name that currently resolves to 2131165189. That still needs checking against the generated R, or the message would change without anyone noticing. The result code 222 and the finish call stay as they are. A test should confirm that the toast text matches the evaluation_done string and that the activity still finishes with result 222.